The toll expenses detail screen no longer compiles, and neither do several sibling report screens, so the app cannot be built. Its ButterKnife view fields carry no view ids. The API callback is written as if `APIView` were an interface. Values the compiler sees as nullable are passed where non-null ones are required. I want this activity to build and to bind its search view, list, swipe-refresh layout and toolbar as before. Fetching, caching and listing toll expenses should behave exactly as they do now. This is a build fix, not a behaviour change.

Right now `TollExpensesDetailActivity` declares its four views (`searchView`, `mRecyclerView`, `mSwipeRefreshLayout`, `toolbar`) with a bare `@BindView`. ButterKnife needs the layout id to bind anything, so these fields have no source. I need to give each one its id. I'll use `R.id.searchView`, `R.id.toll_list_expenses`, `R.id.swipeRefreshLayout` and `R.id.toolbar`, the same ids the sibling `TollExpensesActivity` gets for the same views. I still need to confirm that the detail layout actually contains all four ids. Otherwise binding fails at runtime instead of at build time.

The second error is the callback in `getTollExpenses`. It builds `object : APIView { ... }`, but `APIView` is a class with a no-arg constructor, probably abstract. The object expression therefore has to call the constructor as `APIView()`. `TollExpensesActivity` and `ReportSummaryZLActivity` need the same correction; the new outbound shipments report already calls `APIView()`. Making `APIView` an interface would also fix this, but that is a larger change to the presenter contract, which other callers probably depend on. So I'm adjusting the call sites instead.

The remaining errors are about nullability. `mArrayList` is a nullable property, and `TollExpensesListAdapter` takes a non-null list. In each place I pass it, it has just been assigned a fresh `ArrayList`, so asserting with `!!` is sound there. Narrowing the property's type would ripple into code I'd rather not touch now. `startDate` and `endDate` are also nullable but go into `getAssetTollExpenses`, which wants non-null strings. Asserting them turns a compile error into a possible crash. I still need to check that every path into this screen sets both dates before `getTollExpenses` runs, probably from intent extras. If one can be missing, a guard would be better than `!!`.

I'm deliberately leaving behaviour alone. The comments about the live-results snapshot and the all-assets adapter being replaced by `setRecyclerViewAdapter` describe what happens today, and nothing here alters it. To verify, the module has to compile. Opening the detail screen should show the toolbar and the expense list, and pull-to-refresh should trigger the fetch without a null-pointer crash from the bindings or the date assertions.